Several Robolectric tests each hand-build the application meta-data bundle that tells the endpoint registry which base URL to call, repeating the same three-line shadow incantation in Java and Kotlin. That is noisy and easy to get wrong. I want one shared way for tests to point the endpoints at a local server.

Right now MslConfigRequestTest, ConfigRequestTest, ConfigurationAgentTest and the Kotlin SignedInPlatform each build a Bundle. Each puts EndpointRegistry.BASE_URL_KEY with a 127.0.0.1 URL and assigns it to applicationInfo.metaData through shadowOf on the package manager's internal mutable package info. The URL differs per test (a fixed port, the HttpServer's port, or port 1), but the mechanics are identical. I'll add a static baseUrl(String) to UserAgentRig, since that test helper already exists and SignedInPlatform imports from it. It takes the application from RuntimeEnvironment and replaces the metaData bundle wholesale, just as every caller does today. Any other meta-data keys on that bundle are still dropped.

I use fully qualified android.os.Bundle and EndpointRegistry names so the rig's import list needn't grow. In each caller the block becomes a one-line call, and then the Bundle, shadowOf and EndpointRegistry imports go only where they're no longer used. MslConfigRequestTest and ConfigurationAgentTest still use shadowOf for the looper, and two tests still construct EndpointRegistry directly. No new test is needed: the existing tests exercising the base URL pin the behaviour.